Several player and settings screens report "OK" to their callers with the raw literal -1. Readers have to know Android's result codes to follow them, and comments exist only to explain the number. Result codes should read as the named platform constant everywhere, with no change in behaviour.

Right now PlayerSubtitlesClickListener finishes the subtitles screen by calling setResult(-1, intent) after putting SELECTED_SUBTITLE_SIZE into the intent. The value is correct, because -1 is Activity.RESULT_OK. But the intent is hidden. The same literal appears in the settings click listener, in the language picker, and on the receiving side in PlayerResultListener and CompositeCallback. Some of those places carry comments whose only purpose is to say "-1 is RESULT_OK". I want every sender and receiver to name the constant so they plainly match.

Here that means importing android.app.Activity and passing Activity.RESULT_OK. I could have introduced a local constant, but the platform one is the contract the callers already check against, so a second name would only add indirection. The other files get the same treatment, and the now-redundant comments are trimmed. ItemClickListener probably needs the import too, so I need to check that. Behaviour is unchanged, since the value stays -1. A test would only need to confirm that finishing the subtitle screen still delivers RESULT_OK with the size extra.